Read-only views currently have no shared header that puts a title next to a menu of view-specific actions. Screens such as environment views need a header row with a title and an "Environment actions" menu pinned to the far end of the row and aligned with the title text. Long titles should optionally be allowed to wrap at sensible points instead of overflowing. When a view has no extra actions, no menu or empty placeholder should appear. Each view should get this from one reusable header, so the views stay consistent and do not each rebuild their own.

Today this file offers layout helpers such as ViewBody, which is a Column with top arrangement and start alignment, but no header that pairs a title with an actions menu. I want an internal composable that takes the title text, a breakable flag, a modifier and a list of ActionModel, defaulting to empty. It lays out a Row: a Material Text tagged "ViewTitle" and aligned by baseline, then a weighted Spacer that pushes the menu to the far end. The menu is an ItemMenu labelled through i18n.tr("Environment actions"), with each action mapped via asMenuItem. I need new imports for Text and for size.

A few details matter. The expanded state of the menu is created with remember at the top of the function, not inside the actions check, so that whether the menu is open survives recomposition. The text transform is cheap, but I still key the remember on both text and breakable. That way it reruns only when one of them changes, and toggling breakable never leaves a stale value behind. When additionalActions is empty, no Box is composed at all, rather than an empty fixed-size box that would take up space. The menu sits in a Box of size 3.unit inside alignedByBaseline. I should check that this helper gives the menu a baseline the Row can line up against the title. The caller's modifier goes on the Text, not the Row, which is a deliberate choice that callers need to know about.

Callers in the other views still need to be switched over to this header. Tests should check three things. The "ViewTitle" tag is present. With breakable set to true the rendered text is the transformed string, and with false it is the raw string. The menu appears only when actions are supplied, and opening it shows one item for each action.